The KDoc comments on the UI tests begin with tags such as "J12:" or "J45:". These point to an outside numbering of user journeys. A reader of the test sources can't resolve them, and some repeat across tests. Each comment should just describe the behaviour under test in plain words, with the tag gone, so the tests stay readable on their own.

Every test method in NewsAndFeedsTest has a one-line KDoc that starts with a journey label: J12 for the all-news list, J13 for announcements, J14 for feeds, and J15 for the detail screen. SettingsActivityTest does the same with J9, J10, J45 and J48, and J45 covers two different tests. Nothing in the test code looks these numbers up, so they only make sense to someone holding the journey list they came from. They also drift out of date as tests get split or merged. The rest of each sentence already says what is checked, such as the state extras "1", "2" and "3" or the guest getting Login in place of the account rows, so the label adds nothing.

I'll delete the prefix and capitalise the first word of what remains. I'm not moving the number into the method name or a separate annotation, because no runner or report uses it. The test bodies, names and assertions stay as they are; only the comments change, so no new test is needed and the suite should behave exactly as before. Other test classes in the project probably carry the same kind of prefix, so I'll search the test sources for comments starting with "J" and a number and clean them up the same way, keeping the wording otherwise intact.